FindDriversJob is hard to read. The current user is held in a variable named driverNearby, which suggests a nearby driver rather than the signed-in user. The loop over driver responses also assigns each converted user to a local that nothing reads. The code should say what it does, with behavior unchanged.

In getDrivers I fetch User.getCurrentUser() into driverNearby, null-check it, and later call driverNearby.isDriver() to decide whether to call getUserInfo(trip.taxiDriver). The value is the current user, not a driver, so I am renaming it to user. The Trip.getActiveTrip call still passes User.getCurrentUser() directly. I could switch it to the local too, but I am keeping this strictly a rename.

In the response callback, each UserResponse goes through toUser() into a local driver that is never read. Deleting the whole call would be wrong, because toUser() probably persists or updates the user as a side effect, and DriverFound is posted right after. So I keep the call and drop only the assignment. GetDriverInfo has the same unused-result pattern and needs the same fix. Nothing observable should change. A test should check that DriverFound is still posted and that the driver users from the response are still converted.